The Java helper in kotlin.jvm.internal has unclear one-letter names: the class i_2, the constant b and the method e(). Call sites and the telemetry test can't be read without looking the helper up. It also holds an unrelated styleable alias. The helper should have names that say what it does, so analytics and performance-metric code is readable, and it should hold only analytics concerns.

Today i_2 holds three unrelated things. Field a aliases R.styleable.HorizontalElementView. Field b is the performance-metrics value of 3 that is passed to the analytics SDK start (1 for cold start, 2 for screen and foreground times). Method e(Object, String, Map) reflectively calls analytics.Analytics.logEvent through the caller's class loader. Because the names say nothing, TelemetryTest asserts on "i_2.b and 1 != 0", which is opaque. I'm renaming the class to AnalyticsBridge, b to PERFORMANCE_METRICS and e to logEvent. I'm also dropping the styleable alias, because HorizontalElementView can use R.styleable.HorizontalElementView directly. The class has to stay Java in kotlin.jvm.internal and must not name any Android type, so the reflective lookup and the class-loader handling stay as they are.

Every caller has to move to the new names: MainApplication, LoadTimeLogRunnable, RecommendationFragment, PaidEventReporter, MainActivity and DailyWorker. The doc comment in Analytics needs updating too. In TelemetryTest only the referenced names change. The test still pins down that Flurry.ColdStartTime is present exactly when bit 1 is set, and that Flurry.ScreenTime and Flurry.ForegroundTime are present exactly when bit 2 is set. I should still search the project for any remaining i_2 references, for example ProGuard rules or reflection strings.